The custom item views in the editor, such as ResizeItemView, use single-letter or generic names. The constructor tracks the id of the child view it is looking for in a variable called `i`. The looked-up image views are called `imageView` and `imageView2`. The setters take `str` or `z`. Anyone reading the view-binding checks, or the "Missing required view" error path, has to work out what each name means. Rename these locals and parameters to names that say what they hold. Keep the behaviour the same: the same lookup order, the same exception message, and the same setter semantics. Do this consistently across the sibling item views.

The ResizeItemView constructor inflates layer_resize_item_view and then looks up its required children in a nested chain: container, preview_container, title, view_original, view_thumbnail. Before each lookup it assigns the child's id to an int `i`. If every lookup succeeds, it builds the LayerUpdateCommand binding, sets gridCol to an empty string, and returns. If any lookup returns null, control falls through to a NullPointerException whose message names the resource that `i` points at. So `i` always holds the id that was last attempted, which is the one that failed. The name `i` hides that. The existing comment has to explain it, and the two image views named `imageView` and `imageView2` give no hint of which is the original and which is the thumbnail.

I am renaming only, so behaviour cannot change. `i` becomes `missingId`, because it is exactly what the throw reports. I considered a neutral name like `viewId`, but here the variable is only ever read in the error path, so `missingId` reads better at that point. The comment above it gets updated to the new name so it doesn't go stale. The image views become `originalView` and `thumbnailView`, matching R.id.view_original and R.id.view_thumbnail. They stay in the same argument positions in the LayerUpdateCommand constructor, so the binding's field order is untouched. I'm leaving `constraintLayout`, `frameLayout` and `textView` alone, because each is the only view of its type here.

The setters setGridCol, setItemSelected and setMaxDimension take `str` or `z`. I rename each parameter to `value`. In setGridCol the Intrinsics.checkNotNullParameter call still receives the renamed parameter, and the "<set-?>" label string stays exactly as it is. That keeps the null check and its message identical. setMaxDimension still has no null check, which fits its doc comment saying maxDimension may be null.

The same pattern appears in the sibling views, so I apply matching names there to keep the family consistent. ColorItemView gets `missingId` and `value`. ImageItemView and TextItemView get `viewId` plus `missingId`, and `eyeIcon` and `lockIcon` for the two icons. In ImageItemView I also drop the unused local `Object obj = d0.a_2.a;`. It is never read, but I should check that removing it does not skip some needed class initialisation. Anything else in those files that references the old names needs the same update.

No test should see a difference. One test should inflate each view with a layout missing one required child, for example view_thumbnail. It should assert that the NullPointerException message names that resource, which confirms `missingId` tracks the right id through the chain. Another should confirm that the setters still store their values, and that setGridCol still rejects null.